The charge-connect screen misbehaves in several failure cases. If the device-type request or the later request fails because of the network, nothing happens and the user waits on a spinner forever. If the server refuses the scanned device, for example because it does not know it, the screen shows no reason and gives no way to rescan. Status polling keeps running after the app has moved on to payment. Delayed Bluetooth connects can still fire after the screen is closed, and going back does not stop the countdown. Each failure should show a clear error or stop cleanly.

Today both `onError` callbacks, for the device-type request and for the later request near the bottom of the class, are empty, so a lost connection leaves loading one or the countdown on screen with no feedback. The device-type success handler only acts when the device is accepted. A refusal has no else branch, so `loadingOneTipTv` keeps its old text and `loadingAgainScanTv` stays hidden. I want only network failures, checked with `CommonUtils.isNetworkException`, to change the screen. Other errors can stay ignored, because I can't tell what they mean for the flow.

The device-type request is only made while loading one is showing, so its network error can go straight to `showBluetoothConnectError`. The later request can fail either during loading one or later on, so it needs to know which layout is up. It calls `showBluetoothConnectError` in the first case and `showConnectError` otherwise, based on `isLoadingOneShown`. For that to be right, the rescan path that makes `loadingOneLayout` visible again must also set the flag back to true. I still need to check every other place that switches between loading one, loading two and the finish layout, so the flag never goes stale. For a refusal I use the server's `getMessage()` as the tip and show the rescan link. That matches the loading fragment, which also puts the server message into its tip text.

The polling problem is in `pollLastOrderStatus`. `pollRunnable` reschedules itself until it sees status 3 or has run more than five times. When the reply says there is no order to charge, either an object with no usable order or a bare `JSONArray`, the code calls `requestPayDetail()` but leaves the runnable scheduled. It probably polls again and may call `requestPayDetail` more than once, or hit the poll limit and start the Bluetooth fallback while the user is already on payment. Removing `pollRunnable` from `handler` in both branches stops that. I will update the javadoc and the `startStatusPolling` comment to say so.

The delayed connects in the enable-Bluetooth path, `connectBluetoothDelayed` and `connect2GBluetoothDelayed`, each post an anonymous runnable on a fresh `new Handler()`. That makes them impossible to cancel, so `onDestroy`, which only removes `pollRunnable`, cannot stop a `connectDevice` or `readBluetoothDeviceStatus` that fires after the screen is gone. I could keep a field for each runnable and remove them one by one, but that is more state for no gain. I will post them all on the shared `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. The new handlers were created on the main thread, like `handler` probably is, so the timing should stay the same. The only change is that these callbacks now die with the screen.

The back button already reports the Bluetooth failure click and calls `chargeHelper.disconnect()` before starting `GSMapActivity`. It never stops `chargeLoadingProgress`, so the countdown probably keeps ticking and may call back into a finishing screen. Calling `stop()` before the disconnect closes that gap.

Tests should cover these cases. A network exception on the device-type request shows the Bluetooth error. A non-network error leaves the screen unchanged. A refused device shows the server message and the rescan link. After a rescan, a network failure on the later request picks the Bluetooth error. A no-order or array reply does not poll again. Destroying the screen with a delayed connect pending never reaches `connectDevice`. Pressing back stops the countdown.